The Google sign-in callback on the login screen is harder to read than it needs to be. It casts `activity` to `LoginActivity` even though the field already has that type. It also names the Firebase auth credential `credential1`, which sits right next to `credential` from the response and is easy to mix up. The code should read clearly, and sign-in behaviour should stay exactly as it is.

`LoginNowCallback` takes `activity` as a `LoginActivity` in its constructor. Yet both `onError` and `onResult` write `(activity as LoginActivity).progres.dismiss()`. That cast can never fail or change anything, and Kotlin probably warns about it as redundant. I drop the cast and call `activity.progres.dismiss()` directly. In `onResult`, the outer `credential` is the raw credential from `GetCredentialResponse`. The value built by `GoogleAuthProvider.getCredential(...)` is the Firebase auth credential, but it is named `credential1`, which says nothing about the difference. I rename it `authCredential` and pass that to `signInWithCredential`.

The rename is local to the try block, so nothing else in the file refers to it. The unchecked cast of `DispatchingCallback(activity, 0)` to `OnCompleteListener<AuthResult>` looks awkward too, but I leave it alone. Changing it would mean looking at `DispatchingCallback`, which is out of scope for this cleanup. Dismissal order, exception handling and the null access token all stay the same. A test, if any, should only confirm that the progress dialog is still dismissed on both error and result, and that sign-in still receives the derived credential.